Several variables across the plugin have names that don't match what they hold. The join handler keeps the player's mail list in a variable called `a`, and the right-click, command, chat and SQL code have similar leftovers. These should be renamed so the code reads clearly for whoever maintains it next.

In the join listener I read the player's level into the friends YAML under "players.<name>.LV". I then fetch "players.<name>.maillist" into a list named `a`. If that list is empty the handler sends nothing. Otherwise it sends a FancyMessage that links to /MailGUI. The name `a` tells a reader nothing, so I'm renaming it `maillist` to match the config key it comes from. Both of its uses, the declaration and the size check, change together. The branching and the message stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment: `team` becomes `applyList`, `teamtext` becomes `channeltext`, `mb` becomes `ff`, and so on. Because this is a pure rename, there's no behaviour to pin down with a new test. What matters is that the code still compiles and that every reference to `a` in the handler now points to `maillist`.